The activity that lists another user's posts refers to the Umeng analytics SDK and the support library's refresh listener through short, unclear names: `com.umeng.a.g`, `g.a`/`g.b` and `SwipeRefreshLayout.a_2`. Nobody can tell which call starts a page or a session, and the code doesn't line up with the published SDK API. It should use the real names, and page and session tracking should behave as before.

Right now OtherPostActivity imports `com.umeng.a.g`. It implements `SwipeRefreshLayout.a_2` for its pull-to-refresh callback. In onPause it calls `g.b(mPageName)` and then `g.a(this)`. In onResume it calls `g.a(mPageName)` and then `g.b(this)`. The same method names are overloaded on a String and on a Context, so the only way to tell page tracking from session tracking is the argument type. I read the String overloads as page start and end, and the Context overloads as session resume and pause. So `a(String)` is onPageStart and `b(String)` is onPageEnd. `a(Context)` is onPause and `b(Context)` is onResume.

I'll switch to `MobclickAgent.onPageEnd`/`onPause` in onPause and `onPageStart`/`onResume` in onResume, keeping the same call order. The refresh interface becomes `SwipeRefreshLayout.OnRefreshListener`. The existing refresh override probably still needs a look to make sure its name matches `onRefresh`. The sibling activities (SubscriptionDetailActivity, MyPostsActivity) get the same treatment so every screen reports the same way. A check should confirm that each screen's page start and end pair up under `mPageName`, and that pulling down still triggers a refresh.